When a document serves an imported tele-sales order, each new line of an article can still take the order's full quantity. Several lines of the same article together can therefore exceed what the order holds. The cap should count what the document's other lines of that article already hold. Editing a line must still let it keep its own quantity.

Today the line dialog's maximum comes from the query that joins PedidosCab to PEDIMPLIN. It sums fdPilCan for the article and presentation, and ArtiDialogo.pdCanMAX takes that total whenever plPedImp is true. Nothing looks at PedidosLin, so a second line of the same article sees the whole order again. The limit only holds for the first line. I want to subtract the fdCan already booked in PedidosLin for this header, article and presentation. The line currently being modified has to be excluded, or editing it would count its own quantity against itself and shrink its cap. A new line has nothing to exclude.

The test should pin both sides. With 10 booked, a second line asking 3 is refused and 2 is accepted, which implies the order probably holds 12. Then reopening the first line via ModificaLin and setting 9 must succeed. PedidosLin should end with 9.0 and 2.0 in line order.